Several home presenter methods that the work-platform tab calls have names that say nothing true about what they do. One name sounds like a network retry but refreshes the user. One says "load card" but looks up an unfinished replace-card order. One says "subscribe state" but asks for the merchant's additional-materials status. A loading call with a flag actually runs the share-permission check. Anyone reading the tab is misled. The calls should say what they do, and the tab should behave exactly as it does now.

The tab's setup calls `onNetworkRetry()`, which probably is the presenter method that refreshes the user from the back end and posts 263. The fill-in-card item calls `loadCard()`, which queries the replace-card order and posts the result as 275. The merchant check calls `subscribeState(...)`: "1" or "3" shows the additional-materials dialog, "4" shows the activation dialog, anything else calls `setLoading(7)`, and `loadNotice()` runs after every branch. `setLoading(int)` only forwards to `checkShareControl(flag)`. It also overloads `setLoading(boolean)`, which makes the call read like a spinner toggle. I am renaming the contract methods to `refreshUserInfo`, `queryReplaceCardOrder` and `checkMerchantStatus`, and making the tab call `checkShareControl(7)` directly.

I could keep `setLoading(int)` as a thin alias with a clearer comment, which is what the code suggests today. But that leaves the misleading overload in place, so I am dropping it from the contract and the presenter. Its comment mentions 5 for the QR dialog, so probably another caller passes 5. Every call site has to move with the contract or it won't compile: the other work-platform fragment, the more tab's `setRefreshing` and `subscribeState` calls, and any `setLoading(5)` user. `setLoading(boolean)` stays as it is. Tests should pin down that behaviour is unchanged. The card item still triggers the order query. Statuses "1", "3", "4" and other values reach the same dialogs or the share check with flag 7. `loadNotice` still runs on every branch.